Click listeners read the UI library's atomic init handler from UiLibInit under several different field names, among them initHandler, atomicInitHandler, instance and handler. Everyone should read one shared handler field, so that tracking and click actions see the same installed handler.

In this listener, the order-history case (case 10) and the tabular snippet tracking path both read UiLibInit.initHandler and do nothing tracking-wise when it is null. Other listeners reach the same handler through atomicInitHandler, instance or handler. With several names for one concept, a handler installed under one name may be invisible to code reading another, so tracking could be skipped silently. The sibling listeners are all moving to UiLibInit.communicator, so I point both reads here at that field. I keep the names of the local variables, the null checks and the rule that tracking runs after the click callback, whether or not a listener exists.

Adding aliases or getters on UiLibInit would keep the split alive, so one field and direct reads are better. Any other reader of the old names probably needs the same update. A test should install a handler on communicator and check that both branches track. With it null, the click callback should still run.